When two overlays on the GIF being edited overlap, for example when the same sticker is added twice so the copies stack, tapping the shared area selects the lower overlay instead of the one drawn on top. Users expect to grab what they see, so the visible sticker can't be picked and moved, and the covered one moves instead. A tap can also stop the timeline of every active overlay under the finger, not just the one being selected. A tap on overlapping overlays should select only the topmost one, in every editor that selects overlays by touch.

Each overlay-selection handler walks the children of mAttachRL from getChildCount() - 1 down to 0, which is top-down in drawing order. For each visible child whose controller containsPoint the touch, it assigns it as the current controller. If that controller's timeline is active, it also calls activity.stop() and stopTimeline(). Nothing ends the loop after a match. So every overlapping overlay is visited, and the last assignment wins. Because the walk is top-down, that is the lowest-index match, the bottom overlay. The comment in GifSimpleInputBarListener says this outright, so the code does the opposite of what its "topmost visible child" comment intends.

The smallest fix is to leave the loop at the first match. Since the walk already starts from the top, that match is the topmost overlay. I could flip the loop to run bottom-up and keep "last wins". But that still visits and stops the timeline of every match, and that side effect is part of the bug. Breaking out means only the selected overlay has its timeline stopped. I also need to rewrite the misleading comment to match.

The same loop shape probably appears in GifEditControllerCallback and GifEditSimpleControllerCallback. Each has a match block that ends after the stopTimeline branch with nothing after it, so each needs the same early exit. I should check each one to confirm it iterates top-down like the input bar listener. Otherwise "first match" would not mean "topmost" there. Invisible overlays are still skipped by the isVisible check. A tap that hits nothing leaves the loop without a selection, as before.

For the test, I want two real stickers overlapping exactly, set up through the UI. I'll open a served GIF, switch vp_edit_gif_control to the sticker page, and click the same iv_tiezhi item twice so the second copy lands over the first. The newer copy should be the upper one. In controllerList that is probably index 2, behind whatever the editor already holds. The test should confirm that index is the intended controller rather than assume it. Before tapping the overlap, a tap at the corner (0, 0) lies beside every overlay and ends the new sticker's edit mode, so the next tap goes through selection. Then a tap at the centre of the upper overlay's content view must leave exactly that controller as currentController. With the old loop it would be the lower copy, so the test fails today for the right reason.

The existing tap helper finds a point in one caption that another does not cover, then dispatches a down/up pair and idles the looper past the double-tap wait. I'll split the dispatch part into a helper that taps given coordinates. The caption search can reuse it, and the new test can tap exact points. I'll also change the helper's doc comment to say "overlay" rather than "caption", since stickers use it now.